The utterance-completion listener wraps map lookups in redundant parentheses before calling methods on the result, for example calls like (BiographyActivity.soundClips.get(id)).resumePlayback(). This is noise that makes the playback-chaining code harder to read and invites needless lint warnings. The wanted outcome is the same calls written plainly, with playback starting, advancing, releasing and listener clearing behaving exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In this listener, each sound clip is looked up in BiographyActivity.soundClips by an utterance id, such as "wpta_" plus the next index, the completed utteranceId, or valueAt(0) for the first clip. A method is then called on the result: resumePlayback, release, or setOnCompletionListener. Every one of these lookups sits inside an extra pair of parentheses. Member access and method invocation bind left to right, so the parentheses change nothing. They only add visual clutter next to the null checks that guard the resume, release and listener-clearing calls.

I plan to drop the parentheses at each of these call sites and leave everything else as it is. That covers resuming the next clip, releasing the finished clip, clearing its completion listener, attaching the advancePlayback lambda, and starting the first clip when size() == 1. I considered going further, for example by caching the repeated get(utteranceId) lookups in a local variable or merging the repeated null-guarded if blocks. That would change how often the map is read and could shift behaviour between the release call and the later lookups, so I am keeping this purely syntactic. The ordering, guards, and index advancement all stay the same.

Nothing else needs to change, because the compiled behaviour is identical. A test, if one is wanted, should check a few things: the first clip added starts playback, completing a clip resumes the "wpta_" clip at the next index when it exists, and a finished clip is released and has its completion listener cleared.